The job tests simulate a user ticking a checkbox in a tree or table by hand. Each time, they build a selection event with the item and the check detail and fire it at the control. The same four lines are copied into several places in SoftwareListJobsTest and also into CatalogJobsTest. I want one shared way for tests to say "this item's checkbox was clicked", so the simulation stays consistent and new tests don't copy it again.

Right now each test that ticks a checkbox calls setChecked on the TreeItem or TableItem. It then creates an Event, sets item and sets detail to SWT.CHECK, and calls notifyListeners(SWT.Selection, event) on the owning Tree or Table. SWT does not fire that event when setChecked is called from code. The listeners only react because of this manual event, so every copy has to get both fields right. In SoftwareListJobsTest it appears three times: the category test, the table helper that returns sorted names, and the tree helper that matches on IInstallableUnit id. CatalogJobsTest has it again for the SVN Connector item.

Widgets already holds the UI-driving helpers the tests use, such as find, so a static clickCheck(Control, Widget) belongs there. Control covers both Tree and Table, and Widget covers both item types. I'm keeping setChecked as a separate step at the call sites rather than folding it into the helper. TreeItem and TableItem share no common setChecked method, and a click fires its event only after the check state has changed, so the caller sets the state first. SoftwareListJobsTest needs to import Widgets. Its Event and SWT imports may now be unused and still need a look. No new test is needed. The existing checks, such as docs staying unchecked after tools is ticked, must still pass unchanged.